The lesson page test checks that the Lottie loader becomes visible while the WebView loads at 40% progress. It does not check that the loader has anything to draw. A loader can be visible but blank, and the test should catch that case.

Right now the test in LessonPageTest finds the loader with find(root, LottieAnimationView.class) and holds it as a plain View. It drives the WebChromeClient's onProgressChanged to 40 and asserts the loader is VISIBLE. It then drives progress to 100 and asserts the loader and the progress bar R.id.pb are GONE. Visibility alone doesn't prove the animation was ever set. If the composition or drawable were missing, the user would see an empty space and the test would still pass.

I'll change the local to a LottieAnimationView so I can call getDrawable() on it. After the VISIBLE check at 40, I'll assert the drawable is non-null. That needs the assertNotNull static import next to the other JUnit asserts. I'm not adding drawable checks after progress reaches 100. That phase is about hiding, and its visibility assertions are unchanged. Checking the drawable is a light proxy under Robolectric. Asserting on the animation playing would probably be fragile there.